Several flows in the assignment and resignation screens misbehave. In the assign dialog, a start time later than the end time shows an error toast but is still kept, so committing then goes through with an invalid start. A completion comment containing "+" (for example "证书已更新+文档已上传") may not be stored as typed. When a returned assignment is reopened for editing, the deadline field is not shown in the form's own date-time format, which can send a malformed deadline on resubmit. The resignation seed dates are now relative, so the test's override is redundant. Fix these and cover them with tests.

In AssignDialog the picker callback builds the "year-month-day hour:minute:59" string straight into startTime and only afterwards compares it against endTime. When the comparison fails it shows "开始时间不能大于结束时间！" and leaves the picker open, but startTime already holds the rejected value. If the user cancels the picker and presses agree, the dialog's "请选择开始时间" check probably sees a non-empty startTime and lets the bad value through. I'll build the candidate into a local, compare that, and assign startTime only in the accepted branch. The existing test stops right after the toast, so it can't catch this; I'll cancel the latest dialog, click btn_dialog_commit_agree, expect "请选择开始时间", then reopen dialog_assignment_starttime and pick a valid day. Equal start and end stay accepted, since the check is still strictly "< 0".

For the executor's completion step, the test currently decides with "已交付", which can't reveal how a "+" survives the trip. Using "证书已更新+文档已上传" and asserting the assignment_do task's comment on the server equals that exact string checks that a plus is not turned into a space somewhere between the decision and storage. Where that happens still needs a look in the request-building code; the test only pins the visible outcome.

On the modify path, AssignmentActivity copies the "endtime" extra into deadlineText untouched. I'll run it through DateUtil.formatDate with dateTimeFormat, so the field shows the same shape the picker writes. The test should assert the form shows day(10) at "18:00" as "yyyy-MM-dd HH:mm", and that after submit the stored process deadline is that string plus ":00", which confirms the round trip doesn't lose or mangle the time. In the same activity, submission takes the user id from the preference instead of the chosen initiator, so I'll use userId; AssignmentApplicationTest then picks u2 and expects u2 as userID.

Finally, supervisorAcceptsResignationWithinTheDateRules rewrites the seed's requestDate and leaveDate because the old 2024 dates fell before the picker's first year. Now that the seed uses dates relative to today (MyProcessTest expects today plus 20 days as the leave date), the override and its comment can go, and the test relies on the seed directly.